The notification detail screen does not build or behave correctly against the real Fragment, Maps and FloatingActionButton APIs. Its lifecycle overrides, map calls, marker creation, resource lookups and button show/hide calls use short, unclear member names that do not match the libraries the app compiles against. It also relies on an unclear shared-data accessor and outdated injector and badge-counter methods. The screen should keep the map in step with the fragment lifecycle, load the notification, drop a marker at its GPS position and zoom there, and refresh the badge count, using the proper public APIs.

Right now NotificationDetailFragment overrides methods called Z, A0, k0 and v0. It forwards to map.b, map.f, map.c, map.d and map.e. It builds a marker through a type named f_2 with G(latLng), adds it with googleMap.a and moves the camera with googleMap.c. It hides and shows the FloatingActionButton via l() and t(), and reads colours through G(). None of these names are real members of androidx Fragment, MapView, GoogleMap, MarkerOptions or FloatingActionButton. Where an override does not match a real method, the annotation fails to compile. Even if it did compile, the framework would never call these methods, so the MapView would never get its lifecycle callbacks.

The cause is that the class is written against unclear member names, not the public APIs. I can map each name by where it sits and what it does. Z receives the saved state and calls super, then MapsInitializer, so it is onActivityCreated and map.b is MapView.onCreate. A0 pairs with map.f as onResume, v0 with map.e as onPause, k0 with map.c as onDestroy. onLowMemory is already correctly named and only needs map.onLowMemory. The marker type f_2 with G(latLng) is MarkerOptions.position. The two googleMap calls in onMapReady become addMarker and animateCamera with the existing CameraUpdateFactory.newLatLngZoom(latLng, 14). googleMap.m with a LatLng lambda is setOnMapClickListener. On the button, l() hides it when the type chooser opens and t() shows it again when the chooser closes. G() in the map-type switch is getResources(), and m() in onCreateView is getActivity().

The same fixes are happening in HistoryDetailFragment and UnitMapFragment, and I want them all to end up consistent. The shared store moves to shared.data.store.holder.DataHolder with getInstance().get("NOTIFICATION"), which replaces a.a().b. HistoryDetailFragment imports that same package. The Dagger component now exposes per-target methods such as injectUnitMapFragment, so this fragment calls injectNotificationDetailFragment. The component interface has to declare that method, and I still need to check that it does. The badge counter's method becomes setCount, and I need to confirm the counter class really has it.

I choose to use the standard API names instead of adding shims or adapters around the odd names. The other fragments already go this way, and shims would only hide the mismatch. Keeping getResources().getColor(int) avoids a wider ripple, though it is deprecated. Switching to ContextCompat can wait.

Edge cases stay as they are. onMapReady still checks googleMap and notification for null before it places the marker. onCreateView still dereferences notification right away for loadUnit, so a missing "NOTIFICATION" entry would still crash. That is worth noting, but I won't touch it here. The order matters too: the map must receive onCreate before getMapAsync, and that order is kept.

A test should show four things. The fragment reaches onResume and onPause and forwards them to the MapView. onMapReady with a notification adds exactly one marker at the notification's latitude and longitude and animates to zoom 14. A map click while the chooser is visible hides the chooser and shows the settings button. A successful openNotification response sets the badge count from the response body.